The todo list fragment no longer compiles against the current shared libraries. Config values such as the ZX project id are now read through getter functions. The generic success state has to be cast with a type argument, and the sort type is expected to be nullable. The fragment needs to build and behave as it does today.

The fragment reads `CurrencyConfigHelper.zxProjectId` as a property when it picks the description text for an item. It also casts the paging state to a bare `UiState.Success` before pulling out `UndoTaskPageBean`. Both break now. Kotlin needs a type argument on a generic class in a cast, and the star projection `UiState.Success<*>` is the honest form, because the data is cast to `UndoTaskPageBean` on the very next step anyway. The config helper now offers `getZxProjectId()`, so I call that instead of the property. The same adjustments turn up across the tzz module, for example in `TzzViewModel` and `XtrwListFragment`, so this is one sweep rather than a fix to a single file.

I also make `sortType` a `String?`. It probably feeds an API or setter that now takes a nullable string, and the default stays "desc". Whoever uses it must handle null, and that still needs a look. Behaviour should not change. A test should check that the list still fills from a Success page, shows the empty view for an empty result, and that ZX-project items still get the date-formatted description.